The inner switch on nChanged, which picks the saberstrike image for the second dialog, uses bare numbers 1–4. A comment has to explain that these stand for falcon, chameleon, buffalo and dolphin. The cases should read directly as the change kinds they mean, so the mapping cannot drift from the definitions and needs no explanatory comment.

Right now the outer switch chooses a step (1, 4, 6). Inside it, switch (nChanged) compares against literal 1, 2, 3 and 4. A comment says these raw values match the CHANGE_ constants: 1 falcon, 2 chameleon, 3 buffalo, 4 dolphin. Step 1 maps falcon and chameleon to their _1 images. Step 4 maps buffalo to saberstrike_baffallo_4. Step 6 maps falcon and dolphin to their _6 images. Anything else sets img to null. The logic is right, but it depends on that comment staying true.

I'll swap each literal for the matching constant: CHANGE_FALCON, CHANGE_CHAMELEON, CHANGE_BUFFALO and CHANGE_DOLPHIN. Then I'll drop the comment, since the code now says the same thing. Behavior only stays the same if each constant equals the number the comment gives it, so I still need to check those definitions. A Java case label also needs a compile-time constant, so these must be final ints with constant initializers. The outer step values remain as they are. A test should confirm that each step/nChanged pair still gives the same drawable, and that any unmatched value still nulls img.